Screen-metric helpers such as screen width and height, screen size, and dip-to-pixel conversion are reached through `ScreenUtil` in some places. The wanted outcome is that every caller gets them from `DensityUtil` in `com.nd.hilauncherdev.kitset.util` instead. The vertical sliding pager and the other views, dialogs and request code that use these values should behave exactly as before. This gives one consistent home for density and screen utilities.

`VerticalSlidingViewPager` calls `ScreenUtil.getScreenHeight(getContext())` in two places. In `computeScroll` it uses the result to decide when to fire `onPageSelected` as the scroll passes 20% into the target page. In the move handling it uses it for the 40% threshold that advances the page count. Both thresholds are based on screen height, not view height. I only want to change where the helper comes from, so I swap the import and the two call sites to `DensityUtil.getScreenHeight`. The threshold arithmetic stays as it is. I am not tempted to switch to `getHeight()` here, because that would change when pages get selected, and that is a separate question.

The same switch goes through `TopMenuMainLayout`, `AppRecommendApi`, `LineLightBar`, `DrawerMenuClickListener` and `FolderAdTextView`, and through further callers. I still need to check that `DensityUtil` has every method with a matching signature: `getScreenHeight`, `getScreenWidth`, the no-argument `getScreenSize`, `dip2px` and `dipToPx`. It also has to return the same values as before. A test should confirm the page-change thresholds still come out at 0.2 and 0.4 of screen height.